After the new-project screen is rotated, saving the project and confirming the address does not go on to the project details screen. The form acts as if it were disconnected from the fragment on screen. Saving after a rotation should work exactly as it does without one, because users often turn their phones mid-form.

Right now the restore path sets mEditProjectFragment from the saved-state bundle under the key "mEditProjectFragment". The new comment notes that onCreate has already replaced the saved fragment, so that bundle lookup probably returns the old instance rather than the one now in project_detail_container. The activity then sends the save and confirmed-address flow to a fragment that is not showing, and the visible form never takes the confirmed address. I want to confirm the replace in onCreate before relying on this. Rather than stop onCreate from replacing, I'll read the fragment back with findFragmentById on R.id.project_detail_container. That keeps the activity's reference on whatever is really displayed. The putFragment call in onSaveInstanceState may then be unused, and I'll check that.

A Robolectric test should open a new project from the list and save its instance state. It then rebuilds EditProjectActivity from that bundle, fills in name, street and town, and saves. It picks the first address in the confirm dialog, accepts, and saves again. Last, it asserts that ProjectDetailActivity is the next activity started.